The cashback main binding class, like the other binding implementations, overrides and calls base binding methods under short names such as O0, i, p, s0, w, h, v0 and p0. These names say nothing about what the methods do, which makes the class hard to read, review and debug. The class should use the descriptive data-binding method names throughout, consistent with the other bindings, while behaving exactly as it does today.

Right now CashbackMainBindingImpl3 builds its view array through ViewDataBinding.p0 with 5 bindings. O0 accepts only variable id 11: it sets dirty bit 1, calls h(11) and then v0(). The class also has i as the binding body, p reporting whether dirtyFlags is non-zero, s0 always returning false, and w setting dirtyFlags to 2 before calling v0. The logic is fine; only the names hide it. These are the standard binding roles, so I am mapping them one to one: p0 to mapBindings, O0 to setVariable, h to notifyPropertyChanged, v0 to requestRebind, i to executeBindings, p to hasPendingBindings, s0 to onFieldChange, and w to invalidateAll. I am keeping every body, the accepted id, the dirty-flag values and the call order unchanged.

Because the overrides carry @Override, the ViewDataBinding base and the abstract parent bindings have to declare the same new names at the same time, or this will not compile. The sibling bindings (notification item, radio button, text, text item) get the same renaming so everything stays consistent. Any leftover caller of the old names still needs a look. For example, a constructor that calls w() directly would break once w is gone. A test should confirm that setVariable(11, item) returns true and leaves hasPendingBindings true, that any other id returns false, that invalidateAll leaves pending bindings, and that onFieldChange still returns false.